The car loan test only goes as far as the verify form refusing an empty address. It stops before the summary screen, so nothing checks that a confirmed application reaches the summary with the right data. After the mailing address is set to match the current one and the form is confirmed, the summary should open. It should show that mailing address, the chosen offer's terms, the showroom and the other expenses. That would cover the whole path from offer to summary.

Today the test opens application SML2612000011 and picks an offer on CInfoCreditResultFragment. It presses next on the verify form, waits for the "Fillout personal data" notice and asserts that the verify fragment is still the primary navigation fragment. Nothing happens after that refusal, so the summary, SummaryLoanFragment, is never reached. Its new callbacks and the other-expense screen that reads SummaryLoanFragment.otherDataList are therefore never driven.

I want to extend this same test rather than write a new one. The state I need is already in place: the chosen offer and the refused empty address. So I click checkbox_address_mailing_same_current, assert that next is enabled, and confirm. Then I get the summary through screen<SummaryLoanFragment>(). The summary probably loads asynchronously, so I wait on text_mailing_address until it reads "99/1 Rama IV Road Khlong Toei Khlong Toei Bangkok 10110" before asserting anything else. After that I pin down txt_monthly ("Down payment 30%, 60 instalments of 11,800 Baht"), edittext_showroom ("Toyota Rama IV") and txt_other_expense ("21,400"). These values should match whatever the test's stubbed responses return, which still needs a check. The test name changes to say that the offer is verified, the empty address is refused, and the result is summed up.